The SDK still talks to its web services over plain http for push-token registration, notifications, events, device data and the feedback form. Those calls should go to the https endpoints instead. Several network helpers also leave their HTTP client's connections open after a call, and only some error paths clean up. Device data sending gives up too early: an unreadable server reply ends the retry loop, and a server reply asking for the data again is ignored. Tapping a click link that can't be reached leaves the progress dialog hanging. All of this should behave sensibly.

Every web-service call in this class still uses plain http: `sendPushToken`, the notifications fetch, the `setevents.php` post and the generic device-data post to `v2/process/index.php`. The same is true of the feedback-form URL built in the adapter and the wall, and of the constants in `af_Config`. I want all of them moved to https together, including the config constants, so that no call is left on the old scheme. `IMG_URL_PREFIX` is not part of this set, and I'm not touching it.

The cleanup problem is the same in several places. `doGetAppsClick` shuts down its client's connection manager only inside the `IOException` catch, so a successful call never releases it. `connect()` and the other request helper further down never shut theirs down at all. A `finally` block that calls `httpclient.getConnectionManager().shutdown()` covers every path at once, so I'll use that in all three. I won't repeat the shutdown in each catch. In `doGetAppsClick` the value returned is a URI string, so shutting down afterwards is harmless. In `connect()` and the other helper I still need to check that any response body is fully read into a value before the `finally` runs, because a stream handed back to the caller after shutdown would be useless.

The device-data resend loop has a real bug. `new JSONObject(ret)` sits outside the inner try. A non-JSON body, such as the empty string a failing server returns, therefore throws a `JSONException` that escapes to the outer `catch (Exception ex)` and ends the whole send. The `nTriesOnServer++` path meant for this case is never reached for such a body. I'll move the parse inside the try so a bad body counts as a server try. I'll also reset `nTriesOnServer` to 0 once a valid JSON object with an `error` field arrives, so earlier bad replies don't count against later rounds.

The loop condition only continues while `serverErrCode == -1`. When the server answers with error 0 but asks for the data again, which is probably what `isServerAsksReSend` records from the reply, the loop stops anyway. I'll continue when either condition holds, still capped by `nTimesTriedOnSrvrResendMsg <= maxTriesResend` so a server that keeps asking can't keep the loop running forever. The `Thread.sleep(sleepMSecToNextResend)` between rounds stays as it is.

On the UI side, when `doGetAppsClick` returns null, the adapter's `onPostExecute` skips everything, including `mDialog.dismiss()`, so the progress dialog stays up. The dialog should be dismissed whenever it is showing, and the code should return before building the `ACTION_VIEW` intent when the URL is null. Separately, the keyboard check in the wall tests `keypadHeight < 0`, which looks wrong given how `keypadHeight` is computed. I'll treat the keypad as shown when it takes more than 15% of the screen height, so that system bars alone don't count as a keypad.

The tests should pin down four things. First, device data is sent again after a failed try and after a resend request: a server that answers an empty body, then `{'error':0,'resend':'config_android'}`, then `{'error':0}` should receive three posts. That test needs an HTTPS test server, since the endpoints change scheme. Second, tapping an unreachable getapps link shows the dialog, dismisses it after draining, and starts no activity. Third, the feedback test should expect the https URL. Fourth, the existing notification and event tests still need a look, to confirm that they point at the new scheme.